The class that holds one row of hx_stocklist (code, name, pinyin, market, star) is called StockInfo2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something else. Anyone reading StockLocalStore has to open the class to learn that it is just a cached local stock row. It should get a name that says it is a locally stored stock-list entry. Behaviour must stay exactly the same, and every user of the type must be updated so the project still builds.

In StockLocalStore, findStockByCode queries hx_stocklist for code, name, pinyin, market and star, ordered by pinyin_key ascending with limit 1. It builds a StockInfo2 from the row and keeps it in cachedStock so a repeated lookup of the same code skips the query. getStockName and getStockPinyin call findStockByCode and read from the result. The only problem is the type's name. The class comment already calls it one row of hx_stocklist, and LocalStockEntry says that directly.

I am doing a plain rename and not a larger rework. That means renaming the class and its constructor, and in this file changing the cachedStock field, findStockByCode's return type, the local in that method and the two locals in the getters. I could also rename the locals still called stockInfo2, but that is cosmetic and would make the change bigger. Nothing is done in a new way: the query, the null-code early return, the cache check on getCode, and the rule that the smallest pinyin_key wins all stay as they are. Moving the class file means its path changes too.

StockInfo2 is probably used outside this file, perhaps in other stores, adapters or tests. I still need to search the whole project for it, because any leftover reference breaks the build. Reflection or serialized names that use the class name as a string would also need a check. The behaviour is unchanged, so the tests that matter are the existing ones for getStockName, getStockPinyin and the cache: a repeated code hits the cache, a null code returns null, and the lowest pinyin_key row is the one returned.